The kit's shared helper classes have names that no longer say what they do. CommonUtils is a catch-all for UI-facing helpers: toasts, opening conversations, image compression, file-size checks, request headers and network checks. UploadFileInfo describes an attachment that is queued for upload. Other upload-related classes are misnamed in a similar way. These names make it hard to find the right helper and hard to see which responsibility belongs where. The wanted outcome is clearer class names across the kit, with every caller updated to match, including the group contact sharing screen. Behaviour must stay exactly the same.

The group contact screen relies on two kit classes whose names are poor fits. It uses the static helpers on CommonUtils for four things: opening a conversation from the list click handler, showing toasts when a share fails or succeeds, compressing a shared image from either a file or a content URI, and checking the attachment size before building the ConversationMessage. Its FileProgressListener implementation also overrides onFileProgressUpdate, which takes an UploadFileInfo along with the message. Nothing in this file is wrong in behaviour. The only problem is the names it depends on.

The cause is in the kit itself. CommonUtils has become a dumping ground, and UploadFileInfo reads like plain metadata when it is really the attachment being uploaded. The rename is happening kit-wide: CommonUtils becomes UiHelper, UploadFileInfo becomes UploadAttachment, and in other places HttpFileUploader becomes UploadManager and FilePickResult becomes ChoiceItems. Every consumer therefore has to follow. For this activity that means swapping the two imports, pointing each static call at UiHelper, and changing the parameter type in onFileProgressUpdate. The parameter type matters most. If the listener interface now declares UploadAttachment and this anonymous class still names the old type, the override will not compile. The parameter name uploadFile can stay as it is, because only the type matters for the override.

I could split CommonUtils into several focused classes, for example one for toasts, one for images and one for network code. That would be a cleaner end state, but it would mean deciding where each method lives and touching far more call sites at once. ConversationSelecterActivity and MXCommon also call CommonUtils methods, each a different set. A one-to-one rename keeps every method signature identical, including onConversationOpened, showToast, compressImage, isFileSizeAllowed, showToastResMaybeBackground, getWaterMarkUrl, setRequestHeaders, isNetworkAvailable and toMXAppInfo. That makes the change mechanical and easy to review. A deeper split can come later.

I need to be careful that nothing else moves. The import list is alphabetical, but I will put the new import where the old one was rather than re-sort the list. Argument order must not change either. The showToastResMaybeBackground call still takes the context, the resource id, Toast.LENGTH_SHORT and the trailing true. The compressImage calls keep the same path stripping with replaceAll on "file://". The error branch in onMessageSendFail keeps its null and blank checks before it shows a toast. The success path keeps the completedShareCount comparison.

Beyond this activity, the same edits apply to the conversation selector, the Cordova MXCommon plugin and the bottom-bar base activity, whose uploadItems and imageUploadItems lists change their element type. Other files across the kit probably reference these classes too. I should search the whole project for CommonUtils, UploadFileInfo, HttpFileUploader and FilePickResult, and check any reflection, proguard keep rules or manifest entries that might name these classes as strings. None of those would fail to compile, so a plain build would not catch them.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, I should exercise the group share flow by hand. Sharing an image from both a file URI and a content URI should compress and send it. An oversized image should show the oversize toast and return early. A failed send should still show the server's error message. The success toast and the conversation opened from the list should behave as they did before.